The wallpaper effect's parameter list still uses the old uppercase shared parameter names for its image source, radius, clipping mode, lighting and view transform. The other 3D effects have moved to the renamed camel-case shared parameters. This effect should use the same names so the code stays consistent and keeps compiling.

The constructor builds its parameter array from five shared EffectParameters fields under their old uppercase names: IMAGE, RADIUS, MODE, LIGHTING and VIEW_TRANSFORM. Elsewhere, the shared parameters are being renamed to camel-case fields. TopographyModel, VoxelElevationMap and HeightMapOperator already reference imageSources and viewTransformParam, and TopographyModel also references modeParam. So this effect needs to point at imageSources, radiusParam, modeParam, lightingParam and viewTransformParam. The configuration stays exactly as it is. Radius keeps its 0..10 slider, 10000 limit and 0.2 default, and clipping keeps the "Clip"/"No clip" options with a default of 1.

MATRIX4 and OUTPUT_OPTIONS keep their current names here, as they do in the other effects, so I leave them alone. I should check that radiusParam and lightingParam exist on EffectParameters under those names, because the other effects don't use them. A test should confirm that the parameter list has the same order, labels, ranges and defaults as before the rename.